The tap handlers in the recipe list adapter build the position extra through a throwaway local whose name is misspelled ("positon"), and it is written out twice. I want this tidied so the code reads cleanly, with no change to what DescriptiionActivity receives.

Both click handlers build an Intent for DescriptiionActivity. Each puts the array list under Constants.RecipeIntentItemKey, then copies String.valueOf(position) into a local named positon and puts that under Constants.RecipeIntentKey. The local adds nothing: it is used once, right away, and its spelling invites a "fix" that could drift toward a key or field name. The simplest change is to pass String.valueOf(position) straight into putExtra. That keeps the extra a String, which matters because the comment says the receiver must read both extras with the same Constants keys and types. Changing it to an int would break that contract, so I leave the type alone.

The behaviour has to be identical in both handlers. The extra stays a String of the position value, under the same key. No other file needs to change for this, though I'm also renaming the capitalised HomeItem local in RecyclerAdapter so it no longer shadows the class name. A check should confirm that tapping a tile still delivers the same string and list to the description screen.